The Volley JSON requests in the gift screens pass a bare 0 as the HTTP method. That is hard to read and easy to get wrong. I want these calls to state their intent as an explicit GET, with no change in behavior, so future maintainers can see what each request does.

In GiftDetailActivity, the request helper builds a JsonObjectRequest with a literal 0 as the first argument. MyGiftActivity does the same in getcardDelete and in its paged card fetch. In Volley, 0 is the integer behind Request.Method.GET, so every one of these calls already sends a GET. Nothing is broken at runtime. The issue is that a magic number hides the method and would silently change meaning if someone edited it.

The fix is to use Volley's named constant, Request.Method.GET, and import com.android.volley.Request in each file. The value stays the same, so the URLs, listeners, error handling and retry policy are untouched. I could convert only this file, but the same pattern in MyGiftActivity should change at the same time for consistency. Other request sites in the project probably still need a check. A test only needs to confirm that the requests still report the GET method.